The ad entry point in com.ads.mediation is called AppContext2. The name is unclear and sits beside a separate AppContext, so every caller that loads or reads an ad has to guess which one to use. Callers should reach ad loading through an entry point with a clear name, and the behaviour should stay as it is.

Today CleanerResultActivity imports AppContext2 and calls AppContext2.getInstance().loadAd("result_int", …) to get its interstitial. MainActivity does the same for result_int, splash_int and gift_int. AdManager uses it for preloading, showing, removing and clearing listeners, and the tests call it as well. The "2" tells a reader nothing, and AppContext is imported next to it in this activity, so the two look like versions of the same thing. I am renaming the class to AdContext. I am not folding it into AppContext, because that would merge two roles the code keeps apart. Adding an alias would leave both names in use.

The rename only works if every reference moves at once: the imports, the getInstance() calls, and the local variable type in AdManager.removeAd. Any other users of AppContext2 across the project still need a search. The placement strings and listener callbacks stay the same. The existing AdLoaderTest and FullScreenAdActivityTest, pointed at AdContext, should still pass. That shows the loading, caching and retry behaviour did not change.